Several test classes each read a view's text by going through the people-screen test helper, even when the view has nothing to do with people, such as subscription rows, comments and notifications. Reading text should go through one shared place so tests don't depend on people-specific support.

Right now FriendListTest checks the search result's name by calling PeopleTestSupport.text on the first shown row. The same call appears in NotificationsTest, PremiumTest, CommentsTest, BlockedUsersTest, FriendRequestsTest and ProfileOfOtherUserTest. FeedTestSupport already carries a text helper that these classes can use, and CommentsTest can use its sheetItem in place of PeopleTestSupport.tapInDialog. So I am moving every caller over to FeedTestSupport.text, probably so the copy in PeopleTestSupport can later be dropped.

In this file the swap is only the text lookup. PeopleTestSupport.shown and waitRows stay, because they really are about the people lists. I am assuming FeedTestSupport.text has the same signature (a View and an id in, a String out) and reads a TextView the same way, but I still need to check that. The assertion stays the same, "Zephyrine Tester" at R.id.tvUserName, so the test should behave exactly as before. No new test is needed. What matters is that all the migrated tests still compile and pass.